Weight screens convert kilograms to pounds through different helpers. This listener uses UnitConverter, while the related edit and save listeners and the chart use SideSheetPosition or UnitConverter. The pound value saved here should come from the app's one shared conversion, so every weight screen stays consistent.

When the unit contains "kg", WeightSaveListener joins the two picker values into a decimal string such as "62.4" and keeps it as the kg value. It then gets the lb value by passing the parsed double to UnitConverter.kgToLb. The sibling listeners do the same job with SideSheetPosition.toPounds, an unrelated class, so the same input could be stored with different pound values depending on which screen saves it. I want one conversion for all of them. Utils.getWeightPound in the pregnancy utils package is the one the other weight code is moving to, so I am swapping the import and the call here and leaving the string building alone.

The "lb" branch is probably unaffected. I still need to check that getWeightPound has the same factor and rounding as kgToLb, since the result goes into the database through String.valueOf. A test should check that pickers at 62 and 4 store "62.4" for kg and exactly what getWeightPound(62.4) gives for lb.